The macOS app updater no longer fits the shared update contract. Its entry point and cancel-and-cleanup method are named differently from the other desktop updaters. It relies on checksum and download helpers that the shared update module no longer provides in that form. It sends its "restarting" message through the old event sink instead of the shared notice channel. It needs to follow the same contract as the Windows and Linux updaters, so the shared update flow can start, cancel and clean up any desktop updater the same way. Its restart notice should reach users the same way other app notices do.

Today AppUpdater implements PlatformHook through installUpdate(info: UpdateInfo, onProgress: (UpdateProgress) -> Unit). The method runs on Dispatchers.IO. It first turns the release's sha256 into a usable digest with Checksums.sha256Of. If that fails, it logs and returns the localized "update.downloadFailed" text without downloading anything. Otherwise it downloads the .dmg with Downloader.download(url, dest, expectedSha256, onProgress). While that call runs, it keeps the coroutine's Job and the updates folder in two volatile fields and clears both in a finally block. The install follows. On success it posts "update.restarting" through EventSink.emit and ends in exitProcess. Cancellation from another thread goes through cancelAndClean(), a plain public function that is not on the interface. It cancels the job and deletes the .part and .dmg entries, and leaves the mount folder to detachImage.

The problem is that the shared side has moved on. The other desktop implementations, UpdateInstaller and DesktopUpdater, are being moved onto PlatformRequests with a single request(...) entry point and an overridable reset(). Their own cancel functions are now called reset as well, and they use normalizeSha256, downloadWithMirrors and NoticeManager.showInfo from the shared module. This class still speaks the old vocabulary. It will not compile against the new interface, and the shared flow cannot cancel it generically, because its cancel method sits outside the contract.

I will switch this class to the same contract and not bridge it. A thin adapter that keeps installUpdate and cancelAndClean and forwards to the new names would leave two spellings of one concept, and it would leave this updater as the one that needs a platform-specific cancel call. Renaming cancelAndClean to an override of reset also makes cleanup part of the interface. That is what the volatile job and updateDir fields were set up for. Alongside the rename I will update the file header comment and the KDoc on job, which name installUpdate and cancelAndClean, so they describe request and reset.

A few behaviours have to survive the swap. normalizeSha256 must signal "missing or malformed" with null, as sha256Of did. Otherwise the early return no longer guards against downloading without a digest. The other updaters treat a null from it that way too, which is reassuring, but I still want to confirm the normalization itself, for example whether it changes letter case. downloadWithMirrors names its destination parameter destFile, so the named argument has to change. Because it may try several sources, I also need to check that it still writes to the dmg name plus ".part". That is the only temporary name both reset and the CancellationException branch delete. reset must stay a no-op outside the download window. Since the finally block clears job and updateDir, a late reset cannot interrupt the install or the image mount.

Beyond this file, every caller that invokes cancelAndClean or installUpdate on AppUpdater needs updating, probably in the desktop entry point or wherever the updater is wired into the shared update flow. I also want to confirm that NoticeManager.showInfo can be called from an IO-dispatcher thread, the way EventSink.emit was, right before exitProcess. If it only queues the message, users may never see it.

Tests should cover the following. A release whose sha256 is missing or malformed returns the localized download-failed message and creates no file. reset during a download cancels it and leaves no .dmg or .part behind, while any mount folder is untouched. reset after a finished download does nothing. The progress callback passes through to the downloader. The restart path is harder to cover because of exitProcess, so at most I can check that the notice is sent through NoticeManager before the install hands off.